Weekly repeating calendar events report too many occurrences between two dates. The count seems to add the number of whole weeks on top of the matched weekdays, so limits like "ends after N times" probably stop early. The count should include only the days the event actually repeats on.

In the weekly branch I take the day difference between `from` and `to`, turn it into whole weeks with (diff + 1) / 7 / interval, and keep that in `count`. Under some condition I reset `diff` to the weekday gap, then add count * 7 back to it. The loop then walks those `diff` days from the start weekday and probably increments `count` for each day in the rule. But `count` still holds the whole-week number when the loop starts. So every match is added on top of it, and the result is too high by that many. The loop already covers the whole weeks, because count * 7 days were folded into `diff`.

The fix is to set `count` to 0 after it has been used to extend `diff` and before the loop. Dropping the count * 7 from `diff` instead would also work, but only for rules with one weekday. I also reword the comment to match. A test should use a rule with more than one weekday, cover spans of several whole weeks plus leftover days, and include an interval above 1. It should check the exact count of matched days.